The shared match check for the recommend methods always reports a match when the service call succeeds, even when the service says the relation does not match. Recommend methods should see the service's real answer, so a mismatch is reported as false. A service error should still reach callers as an exception, not an empty list.

In DefaultRecommendRepository, requireRecommendMatch wraps a callback-based sceneService call in suspendCoroutine. The onSuccess override receives a Boolean result but ignores it and resumes the continuation with true. The error path sits above onSuccess, and the doc comment says it throws, so I expect it resumes with an exception. The net effect is that a successful call always counts as a match. A genuine false from the service is dropped, and the recommend methods go on as if the relation matched.

The fix is to resume with result rather than the constant. I'm keeping the error path as it is. I'm also not turning a false into an exception, because callers should be able to tell a failure from a plain mismatch. I'll update the doc comment to say that too. Each caller of requireRecommendMatch still needs a look to confirm it handles false, and doesn't assume every normal return means true. A test should check three things: the service returning false yields false, returning true yields true, and a service error still surfaces as an exception.